The matrimony profile tests press buttons with performClick() and select menu items by calling onOptionsItemSelected directly. Both paths skip what a real user goes through: the view has to be visible and laid out, and the menu has to actually contain the item. A test can pass on a screen that users cannot work. The interest, favourite and block actions should be driven the way a user would reach them.

At the moment MatrimonyProfileActionsTest calls performClick() on line_intrest and line_fav. That fires the listener no matter whether the view is shown, enabled, or has any size. The block action goes through profile.onOptionsItemSelected(new RoboMenuItem(R.id.action_block)), which skips the activity's menu entirely. If the options menu lost action_block, the test would still pass. I want the test to fail whenever a user could not do the same thing. The other library tests are moving to a shared tap helper in brinoria.tamilcalender.LibraryScreensTap, so I'll statically import tap from there instead of writing another local click wrapper. For the menu I'll use shadowOf(profile).clickMenuItem(R.id.action_block), which passes a new RoboMenuItem to the activity's onMenuItemSelected rather than acting on the real inflated menu.

The confirmation dialog's positive button keeps its performClick(), since the button comes from AlertDialog itself. The double tap on line_intrest still has to toggle the interest on and then off again, with each step waited on through linked(server, "mat_interests"). A real tap can fail where performClick did not, for example on a view with no size, or when listeners are bound only after a load. So the existing awaits, such as waiting for the fav tag to be "0" before tapping, need to stay in front of each tap. The same swap is happening across the matrimony home, jobs and blood donor tests, so this file should look like them.